The exemption edit dialog for ITR filings still uses the old lowercase property names, othAmount and othNatOfInc, on the exempt-income detail entries. The data model now exposes these as OthAmount and OthNatOfInc, matching NatureDesc and ExemptIncAgriOthUs10Dtls, which the dialog already uses. The dialog's view-setup override also no longer matches the base dialog class's hook. Until this is fixed the module will not build. The dialog should keep working exactly as before: it prefills an existing entry's amount and description, and saves edits back into that same entry.

In setup, the dialog reads exemptIncAgriOthUs10 from itrResponse. For an existing entry at position, it maps NatureDesc to a display label and prefills grossAmountEdit with the entry's amount. The description field is shown only when othNatOfInc is non-blank, and it is filled from that value. On save, if position is not -1, the amount is written back into the entry, and the description is written back only when the remarks text equals "any other". The cause of the breakage is a rename in the shared exempt-income detail model. Its amount and free-text nature fields are now capitalised, like NatureDesc already is. The dialog's setup method is probably also out of step with a renamed hook in BaseRoundedDialogFragment, so I am renaming initViews to setupViews to match.

I could add lowercase aliases to the model instead so that old call sites keep compiling. But this file already mixes capitalised NatureDesc and ExemptIncAgriOthUs10Dtls with lowercase names. Other users are also moving to the capitalised form: AddExemptIncomeViewHolder, Itr1Validation and Itr4Validation. Two names for the same field would invite more drift, so I am aligning every call site instead. ITRExemptionItemHolder works on ItrViewFilingItr1Response.ExemptIncAgriOthUs10Dtls through othNatOfInc and othAmount properties, and it needs its own check against that type. The remaining users of these fields still need a look as well.

Behaviour has to stay the same. A null amount still renders as the text "null" through toString, and a blank or null description still hides inputLayout. The save path still guards on position != -1 and touches only the amount and, for "any other", the description. A test should load an entry that has a description and one that has none. It should check that visibility is right and that the fields are prefilled, then edit the amount and confirm that the same list entry is updated while its other fields stay unchanged.